In the code that handles a special code, the local variables named neu_study_material and space_admin are awkward and inconsistent with naming used elsewhere. They should read plainly as the material and its admin so the handler is easier to follow. Behaviour must not change.

When the response carries a study_material object, ProcessSpecialCodeTask builds an ObjectMapper that ignores unknown properties. It reads a Study_material from that object and a User from its nested "admin" object, saves both through StudyMaterialStore and UserRepository, and then opens SpaceDetailActivity with a fade transition. The names neu_study_material and space_admin do not match the rest of the codebase. MaterialListTask already calls its parsed Study_material simply "material", so I'll use material and admin here. The "neu_" prefix is unclear, and "space_admin" suggests a space, not a material.

This is a local rename only. Types, parse order, save calls and navigation all stay the same. No field or method signature is touched, so nothing outside this method needs updating. I'm doing similar tidy-ups elsewhere: renaming feedsObj in MaterialListTask and sub_id in StudySpaceRepository.getSubSpaces, and removing an unused local in hasStudySpace. There is no new logic to test. A compile check plus an existing special-code flow confirming the material and admin still get saved and the detail screen opens is enough.